The share module has no test covering how it reports whether a share platform's app is installed. JS needs that answer to decide which share options to offer. I want a Robolectric test that checks three things: WeChat reads as not installed on a clean device, it reads as installed once its package is present, and QQ does not wrongly read as installed.

The existing tests in this class already exercise modules like the location module through a helper, calls, that records callback arguments into a list. That lets me assert on the first argument as a success flag and on the second as a result map. MiRNShareModule exposes isInstalledPlatform, which takes a map with a numeric "platform" and answers through a callback. From the expected values I take 0 to mean WeChat and 2 to mean QQ, and the result to sit under "data" as "isInstalled". I have not yet confirmed how the module maps those numbers or which package names it checks, so I need to read it before the test can be trusted. I also assert the module name "MiRNShare", since JS binds to it by that name.

For the test itself I attach a resumed activity, because the module may need a current activity. I query WeChat once before installing anything. Then I register a PackageInfo for "com.tencent.mm", with a matching ApplicationInfo, through the shadow package manager, and query again. Then I query QQ. The test should pin down that every call succeeds, that WeChat's answer flips from false to true once its package is installed, and that QQ stays false because its package never appears. That last check catches a module that returns true by default.